Nothing checks what happens when the stored preferences file already exists but its keysets can't be read, for example after a backup restore or a reinstall. The wrapper should make the file again and keep storing and loading strings instead of failing, and a test should hold that.

The existing test in this class installs the test keystore with AndroidKeyStoreOnThisDevice.install(), stores a value through BelsatroEncryptedPreferences, and confirms the plain text never reaches the file on disk. Nothing covers a "belsatro_preferences" file left in a bad state. The androidx EncryptedSharedPreferences library keeps its key and value keysets under the "__androidx_security_crypto_encrypted_prefs_key_keyset__" and "__androidx_security_crypto_encrypted_prefs_value_keyset__" entries. If those can't be parsed, opening the file throws. The constructor probably already catches that case, clears the file and builds it again, but I still need to confirm this in the class, because no test pins it down today.

I'm adding a test rather than changing the class, since this behaviour is what I want to protect. The test writes "not-a-keyset" into both entries through plain SharedPreferences, using commit() so the writes are in place before construction. It then builds BelsatroEncryptedPreferences and checks that storeString followed by loadString returns "after-repair". This also pins that construction itself doesn't throw. It doesn't need to check that the old values are gone. It only needs to show that the file works again.